The exercise list shows timed exercises as "00:" followed by the raw seconds, so 5 seconds reads "00:5" and 90 seconds reads "00:90". Durations should read as proper minutes and seconds, matching the rest dialog's preview of the next exercise, so users can trust the times.

In ExcerciseAdapter, a timed item (timeDefault not 0) gets tvTime set to "00:" plus timeDefault. That string is only right for two-digit values under 60. Anything under 10 loses its leading zero, and anything from 60 up shows an impossible seconds field. The rest dialog has the same preview code, so I fix both and keep the "x" + countDefault branch for counted exercises as it is. Rather than write a second padding routine in the adapter, I use the existing CommonUtils.formatTime with the false flag. It probably takes milliseconds, so I multiply by 1000L, and that needs a quick check against its signature. The adapter reaches it through getInstance() and the dialog through instance. These are probably the same singleton, but it is worth a look.

timeDefault is nullable. A null value does not equal 0, so it goes to the timed branch, and I map it to 0 with the elvis operator instead of letting the old concatenation print "null". A test should cover 5, 30, 60 and 90 seconds, plus a null value, and check that both places show the same text.